Result handling in `FeedBindAlbumBottomSheetDialog` and in other activity-result code compares `resultCode` against a bare `-1`, with a comment explaining that this means "OK". The intent should be readable from the code itself, using the platform's named result constant. Behavior should stay exactly the same.

Right now `onActivityResult` in the dialog checks `requestCode == albumCreateRequestCode`, `resultCode == -1`, and that `data` is non-null and has the `AlbumCreateActivity.RESULT_ALBUM` extra. When all of these pass, it reads the album and adds it to the adapter through `addAndChoseAlbum`. The `-1` is correct because it equals `Activity.RESULT_OK`, but only the comment says so. The dialog isn't an Activity, so it can't refer to `RESULT_OK` without qualification. I'll import `android.app.Activity`, write `Activity.RESULT_OK`, and delete the comment that is no longer needed. The check keeps the same value, so cancelled results and missing extras are still ignored as before.

I'm making the same cleanup in `SceneCameraActivity`. That class is an Activity, so `RESULT_OK` works there without a qualifier. Its comment keeps only the note about request code 2. Other files with bare `-1` checks probably need the same treatment and are worth a search. There is no new behavior to test, so a regression check is enough: confirm that an album created with an OK result still gets selected, and that a cancelled result does nothing.